The shared helper class I_2 uses single-letter members (o, I, a_5, l, d, h, i), so every caller reads as noise. A reader cannot tell which field is the in-flight flag. The helper should expose names that say what each member is, and all callers, including the login callbacks in b_2, should use them.

In b_2, the login callbacks onSuccess and onError cast this.I to com.google.android.exoplayer2.I_2 and clear its field I. That field is the busy flag. LoginActivity sets it before it sends a login request, so only one request runs at a time, and clearing it here lets the request be sent again. The name I says none of this, and it sits right next to b_2's own field also called I, which makes the cast line confusing.

I am renaming the helper's members to owner, busy and gson. The methods become toBluetoothDto, cameraLensFacings, hideIndicator and showIndicator. These fields are public and are read directly across files, so I update every user in the same change: AppConfigHandler, CameraTaskRunnable, LoginActivity, FastScrollerListener and LandTestActivity. In this file only the two flag writes change. b_2's own fields o and I keep their names, because they belong to b_2 and not to the helper. The rename changes no behaviour, so compiling is the main check. Beyond that, a test should confirm that the flag is cleared after both a successful and a failed login, so that a second login attempt still goes out.